The orders repository's names no longer match the rest of the code. The order status enum is now referred to as Order.OrderStatus, but this repository still takes and matches on Order.Status. Two of its method names also don't fit the naming that the neighbouring repositories and their callers use. Callers should be able to load completed orders between two dates, observe a single order, and load orders by status using the current names, with no change in what comes back. That includes the empty-list results for statuses that have no query of their own.

Today the repository passes start and end straight to the DAO's loadCompletedOrdersWithinDateRange. It exposes a single order as LiveData through loadOrderLiveData. It switches on Order.Status in loadOrders and loadOrdersLiveData. In loadOrders, CREATED, MAKE, COLLECT and DONE each hit their own DAO query. Any other status falls through to an empty list, and in loadOrdersLiveData any status but DONE gets a MutableLiveData holding an empty list that never updates. The status type is probably renamed to Order.OrderStatus in the model, so this file has to follow or it won't compile. The sibling menu repository is getting its own renames at the same time, and a FirestoreRepository is appearing. So this is a naming pass across the repositories rather than a behaviour change.

I'm only renaming here. The completed-orders method becomes loadDoneOrdersBetween, with its parameters called dateFrom and dateUntil. Single-order observation becomes loadOrderLive. loadOrders and loadOrdersLiveData keep their names but switch to Order.OrderStatus. I'm leaving the DAO method names alone, even though loadCompletedOrdersWithinDateRange now reads differently from the repository name. Renaming the DAO would widen the change for no gain to callers. The else branches stay exactly as they are, so the documented empty-list behaviour still holds. The one mistake I have to avoid is swapping the date arguments while renaming: dateFrom must still go into the DAO's start position and dateUntil into the end.

Every caller of the old names and of Order.Status needs updating. That probably means the use cases and view models that load done orders for a date range or observe one order; I still need to search for them. A test should check each of the four statuses against its DAO query, and a status outside those four against an empty list. It should also check that loadOrdersLiveData observes the DAO only for DONE, and that loadDoneOrdersBetween passes its dates through in order.